Several classes cast the result of typed lookups back to the type they already return, for example `(Job) exchange.getProperty("EXCHANGE_JOB_PROPERTY", Job.class)`. These casts are redundant: they add noise and draw IDE and compiler warnings. They should go, and behaviour must stay exactly the same.

In `onComplete` and `onFailure` the processor reads the job with `exchange.getProperty("EXCHANGE_JOB_PROPERTY", Job.class)` and casts the result to `Job`. That overload of Camel's `getProperty` is generic and already returns the requested type, so the cast does nothing. Other classes use the same pattern: `SftpFileCleaner`, `IngestJobRoutePolicy` with `CamelExceptionCaught`, `Expression.evaluate(exchange, String.class)`, and `ServiceRegistry.lookup(ICommandExecutor.class)`. `AdaptorExecutor` also casts `config.getProperty("delay")` to `String`, which only compiles without the cast if that getter already returns `String` or is generic. I should confirm that before dropping the cast.

The only change is to remove the casts. Variable types and logic stay the same, so null returns and conversion failures behave as before. A typed lookup that cannot convert returns null rather than returning the wrong type. No new test is needed. A clean compile without the warnings, plus the existing tests passing, is enough, and I'll check the files not listed here for the same pattern.